The price accessors on Item are confusingly named. setPric/getPric hold price1 and setPrice/getPrice hold price2, and they are easy to swap by mistake. Each accessor name should say which price field it touches, and every call site should keep storing the same value it stores today.

In this activity, both JSON parsing loops, the initial load and the scroll-triggered load, put the server's "price2" value into Item through setPrice. That method writes the price2 field, so the behaviour is correct. The trouble is the naming. Only doc comments on Item stop someone from confusing setPrice with setPric, which actually writes price1. Renaming the accessors to setPrice1/getPrice1 and setPrice2/getPrice2, in line with the existing setPrice3, makes those comments unnecessary. Keeping the old names and adding more comments would leave the trap in place.

Because the old method names go away entirely, every caller has to move in the same step, or the build breaks. That covers this file, Carts, Ordertj, Userqd, Useryhq, Userjb, and any adapters that call getPrice or getPric, which probably include UseryhqAdapter. Some screens use price2 to hold other data such as fmoney or jifen, so their comments need to say price2 too. A test should check that an Item filled from "price2" gives the same value back from getPrice2, and that price1 stays separate.